Building a jar's URL from a database base URL goes wrong when that base URL has no trailing slash: the database's last path segment is lost and the jar is looked for in the wrong place. Jar URLs should resolve the same with or without the slash. Callers also want to delete a resource given its URL as a string.

Today getJarURL picks the folder (SilverStream/Meta/Jars/ for meta jars, otherwise withSlash(AGC.getJarObjectsPath())) and returns new URL(webbaseURL, dir + jarName). Standard URL resolution treats the base's last segment as a file when it has no trailing '/', so that segment is replaced rather than kept. The new jar retriever in the resource retriever cache builds jar URLs from a webbase URL through getJarURL, so it needs a base that works either way. I could make callers append the slash, but every caller would have to remember it. Routing through buildUrlWithRelative, the helper already here, treats the database URL as a folder in one place. I still need to check that it handles a base that already ends in '/' without doubling it.

I am also adding a deleteURL overload that takes a String, builds the URL and delegates to deleteURL(URL, boolean). A malformed string then fails as MalformedURLException, which is an IOException. Tests should check that getJarURL gives the same result for a base with and without the trailing slash, for both meta and non-meta jars.